When a scope card is tapped, the press ripple and highlight fill a sharp rectangle that runs past the card's rounded 12dp corners. The feedback should stay inside the card's rounded outline, so the card looks tidy and consistent when pressed.

ScopeCard passes the Surface a modifier of fillMaxWidth followed by clickable, and gives the Surface a RoundedCornerShape(12.dp) shape, a translucent panel color and a border. The clickable modifier comes before the Surface applies its shape, so it doesn't know about the rounded corners. Its indication is drawn over the full rectangular bounds, and the ripple shows in the corners outside the border.

The smallest fix is to put a clip with the same RoundedCornerShape(12.dp) before clickable in the modifier chain, which needs the androidx.compose.ui.draw.clip import. That keeps the current Surface call and its shape, color and border unchanged. Another way is the Surface overload that takes onClick, which clips to its shape itself. That would change the call signature, and it may pull in other defaults that I'd need to check, so I'm not using it here. The clip has to come before clickable, or the ripple still won't be bounded. The shape is now written twice, so I could pull it into a local value to keep the two in sync. Tests here are mainly visual: pressing a card should show the ripple only inside the rounded outline.